The report screen no longer builds against the current order provider and the shop report view callbacks, because the signatures it relies on have changed in the wider nullability cleanup across the order module. ReportActivity needs to compile again while behaving as before: the shop stays fixed to the provider's shop, its name and numeric id are picked up, and count and histogram replies are still drawn.

Today ReportActivity reads the fixed shop through property syntax, orderProvider?.shop, to fill mAddressSelectorTv, storeInfo.shopName and storeInfo.shopId. The provider probably now exposes the shop through a getShop() function that Kotlin does not turn into a property, so that access has to become orderProvider?.getShop(). The null-safe chain stays as it is. A missing provider or shop still leaves shopId null, so no initial query is sent. The !!.toInt() still runs only after the isNotEmpty check, and it still throws on non-numeric text. I am not changing that here, since the comment already warns about it. I could cache getShop() in a local, which would read cleaner, but I am keeping this a minimal signature fix.

The two callbacks, showReportCount and showReportHistogram, declare res as nullable. The ShopReportView interface probably now declares those parameters non-null, and Kotlin treats an override with a different parameter nullability as overriding nothing. So the parameters must match exactly, ReportQueryCountRes and ReportQueryHistogramRes. Any res?. uses inside the bodies should still compile and just become redundant. The presenter side probably needs a look to confirm it never passes null into these callbacks. A check should pin down that the shop name and id come through from the provider, that a provider without a shop id sends no query, and that the count and histogram replies still render.